The proxy authentication prompt does not show which proxy it is for. When the browser reports that a proxy needs credentials, we pass along a realm, an error code and a hostname. The dialog cannot tell the user which proxy host and port are asking. We want the prompt, and the copy of it re-shown when an activity comes back to the foreground, to carry the proxy's host and port together with the realm. That way users can see where their credentials are going before they type them in.

Today `onNeedProxyAuthentication(int requestId, String realm, int errorCode, String hostname)` stores the request id, realm, error code and hostname in `mBrowserClientState`. It also stores a dismiss listener. Then it calls `showAuthDialog` on every `PuffinActivity` with those values. The activity-resume path reads the same fields back when `proxyAuthRequired` is set, so a newly shown activity shows the pending prompt again. The data model is the problem: an error code is not useful to the user, and a bare hostname without a port does not fully name the proxy.

I am switching the callback and the saved state to request id, host, port and realm. In `BrowserClientState` I replace `proxyErrorCode` and `proxyHostname` with `proxyHost` and `proxyPort`. I could keep the old fields and add the new ones alongside them. That would leave two ways to say "hostname" and a stale error code that nothing needs, so I drop them. The live dispatch and the resume path must pass arguments in the same order (id, host, port, realm, listener). If they differ, one path would show garbled text.

Other code has to change with this. The interface that declares `onNeedProxyAuthentication` and whatever native or browser layer calls it need the new signature. `PuffinActivity.showAuthDialog` needs the matching parameters and probably a dialog layout that shows host:port. A test should check two things. First, a callback with a given host, port and realm reaches every registered activity unchanged. Second, an activity resumed while `proxyAuthRequired` is true gets the same values from the saved state.